The adapters in the business module look up their layouts, view IDs and placeholder images through a `BusinessResources` class rather than the module's generated `R` class. Resource references should go through the module's own generated resources, as standard Android code does, so each adapter is tied directly to the resources the build generates. Every adapter should inflate, bind and show placeholders exactly as it does today.

Today `QuickAdapter.getView` inflates `mbusiness_item_product_type` through `BusinessResources.layout`, finds `title` and `image` through `BusinessResources.id`, and gives Picasso `BusinessResources.drawable.def_category` as the placeholder. The other adapters in the module, including `CategoryAdapter`, `ProductTypeAdapter`, `OrderProductAdapter` and `OrderAdapter`, use the same indirection. I want all of them to use `com.ixdelin.mobile.module.business.R`. Editing only this file would leave the module half-migrated, so the swap has to cover every adapter. I keep each resource name and kind unchanged. `QuickAdapter` stays on `drawable.def_category`, while `CategoryAdapter` stays on `mipmap.def_category`. That depends on `R` really exposing both a drawable and a mipmap under that name, which I still need to check.

The work is a mechanical swap of the import and the qualifier. The holder and tag reuse logic and the 45x45 resize stay exactly as they are. I should still search the module for any remaining `BusinessResources` usages, and decide whether the class can be deleted once nothing references it. The build is the main check, because any resource missing from `R` fails to compile. A quick UI check should confirm each list still inflates its row and shows the default category icon while the image loads.